UI tests that tap buttons in sequence, or across test cases, are flaky. The app's double-tap guard drops a click that comes too soon after the previous one. That previous click may even come from an earlier test, because Robolectric's clock restarts. Tests need a dependable way to tap a view as a real user would, and to fail loudly if the tap isn't handled.

Screens like the phone-verification and login flows route their click handlers through the app's ClickUtils guard. That guard keeps a static lastClickTime and ignores clicks within a short window of it. In tests, two taps in a row, such as "get code" then "next", land at almost the same instant of the fake clock, so the second one is probably swallowed silently. Because the field is static and SystemClock starts over in each Robolectric test, a click from a prior test can also leave lastClickTime ahead of the new clock, and then the first tap of the next test gets ignored too.

I'll give the shared test helper a click method. It reads lastClickTime by reflection and computes how long remains until 1000 ms past it. If that wait is positive, it idles the main looper by that duration, which advances the clock and runs any posted work on the way. Then it calls performClick and asserts that the click was handled. I'm choosing this over resetting the field or adding a test hook in app code, because idling behaves like a user waiting and leaves production untouched. The 1000 ms value needs checking against ClickUtils' real interval. A missing or renamed field should fail with an AssertionError rather than pass silently. Tests should pin down that back-to-back taps within one test both take effect, for example an empty phone number showing the toast on both buttons.